The filter factory and its slider adjuster use newer Java language features (switch expressions with yield, and instanceof with pattern variables), so the code does not compile when the project is built at an older Java language level. We need it to build there without any change in behaviour. Every filter type must still produce the same configured filter. The same filters must still report as adjustable and map the slider's 0 to 100 onto the same parameter ranges. The rest of the app depends on this file.

Right now `create` returns the value of a switch expression. Most cases are arrow cases that construct a GPUImage filter directly. Three of them are block cases that configure the filter and `yield` it: the S-shaped tone curve, the Amatorka lookup bitmap, and the levels filter with `setMin(0f, 3f, 1f)`. `FilterAdjuster` works out a private `Adjuster` lambda once, in its constructor, through a chain of `instanceof` checks with pattern variables like `instanceof GPUImageSepiaToneFilter f`. `isAdjustable` is just a null check on that lambda. Both the switch expression and the pattern binding need a newer language level than the build allows, and that is the whole problem. The logic itself is fine.

For `create`, I'll turn the expression into a plain switch statement where each case returns. The block cases lose their braces, so their locals share one switch scope. The names `toneCurve`, `lookup` and `levels` are all different, so nothing collides. A switch statement over an enum isn't treated as exhaustive, so the method needs a `default`, or the compiler complains about a missing return. I'll throw an `IllegalArgumentException` that names the type. That is the loudest outcome if someone adds a `FilterType` constant and forgets a case. The switch expression used to catch that at compile time, and now it only shows up at run time, so a test has to cover it.

For the adjuster, I could keep the `Adjuster` interface and write each branch as a cast into a local plus a lambda. Lambdas compile at the older level. But every branch would need its own effectively final cast variable just to capture it, which adds noise for little gain. Instead I'll keep the filter in a field and make `adjust` do the `instanceof` chain on each call, with explicit casts. Then `Adjuster` and `adjusterFor` go away. Sliders call `adjust` often, but a chain of about twenty type checks costs nothing next to a GPU redraw.

The catch is that `isAdjustable` can no longer be a null check. It has to list the same twenty filter classes that `adjust` handles, and the two lists must stay in sync by hand. Order doesn't matter in `isAdjustable` because it is an OR. In `adjust` it still does: the comment about subclasses coming before the classes they extend (sepia being a colour matrix filter) has to stay right above the chain. Sepia must be tested before any superclass check that might get added later. Filters outside the list (grayscale, dilation, RGB dilation, false colour, tone curve) fall through every branch. So `adjust` does nothing for them and `isAdjustable` returns false, the same as before. The class javadoc says "has no adjuster", which no longer makes sense, so I'll say "is not adjustable" instead. Every range endpoint and setter call stays exactly as it is, including the posterize and Kuwahara integer ranges and the colour balance midtones array.

No other file should need to change, since the public surface is still `create`, `isAdjustable` and `adjust(int)`. Callers probably only use those three, but I should check that nothing else relies on the exact kind of exception for an unknown type.

A test should run every `FilterType` value through `create` and check that it returns a non-null filter of the expected class and never reaches the default. The lookup case needs a real `Context` to decode the bitmap, so that part probably has to be an instrumented test. It should also pin down `isAdjustable`: true for exactly the twenty handled classes and false for the five others. Calling `adjust(0)` and `adjust(100)` on a few filters should land on the range endpoints. Sepia is a good one to include, because it proves the subclass branch is reached.